On the extraction screen, typing an amount the number parser can't read, such as a lone ".", crashes the activity. Typing before the address data has loaded can also fail. Separately, when the address list is paginated, loading a later page wipes the addresses already shown instead of appending to them, and returning to the screen doesn't restart from the first page. The amount field should tolerate partial input, and the address list should build up correctly across pages and reset on resume.

In `afterTextChanged`, the trimmed text is passed straight to `new BigDecimal(...)` whenever it is non-empty. A partial entry like "." makes that throw, and since nothing catches it, the screen crashes. The listener also goes on to use `addressManaagementListBean`, and that is probably null until the address request returns. So I return early when it is null. I parse through a small helper that gives back null on `NumberFormatException`, and I treat null the same way as empty input or an amount of zero or less, which sends it to the existing else branch. I prefer this to filtering keystrokes, because the input type may still allow "." or "-" on their own. The helper keeps the rule in one place. The later `new BigDecimal` inside the branch is only reached after a successful parse, so it can no longer throw.

The address callback clears `addressList` every time a non-empty page arrives, so page 2 replaces page 1. I clear only when `pageNo == 1`, and otherwise append. An empty page still leaves the existing rows in place. For this to hold, `onResume` has to reset `pageNo` to 1 before calling `getAddressList(true)`. Otherwise a return from AddAddressActivity after scrolling would append a stale page. A test should check three things: that "." and "-" leave the field in the else state without crashing, that two pages accumulate, and that a resume after paging shows only the first page again.